DoNetRequest and Unity3DHelper each have their own loop that reads an InputStream to the end and then closes it. The duplication should go. Both should rely on one shared routine, so that fixes and buffer choices live in a single place. Behaviour should stay the same.

DoNetRequest has a private readAll that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. Unity3DHelper.readBytesFromAssets has nearly the same loop with an 8192-byte buffer. It returns raw bytes and closes quietly, swallowing any exception from close. Rather than make DoNetRequest depend on the assets method, I'll pull the loop out of readBytesFromAssets into a package-private static readAll(InputStream) in Unity3DHelper. It will return byte[], let IOException propagate and always close the stream. readBytesFromAssets will keep its own catch that logs and returns null. DoNetRequest will wrap the bytes in new String(..., "UTF-8"), which keeps its decoding the same.

One subtle change: an IOException thrown by close now propagates from the shared helper. In DoNetRequest that already happened. In the assets path it now turns the result into null plus a log line instead of being ignored. The two classes probably share a package, which the package-private access requires; that needs checking. A test should cover a GET body and an error-stream body containing multi-byte UTF-8 text, and confirm the stream is closed afterwards.